The home-feed module tests (FeedModulesATest, FeedModulesBTest, FeedModulesCTest and FeedModulesDTest) each carry their own copy of the same helpers. One walks the decor view to find the feed's RecyclerView. One scrolls to a module and returns its row. One asserts that a row shows given texts. These copies have already started to drift apart, and fixing how the feed is located or scrolled means editing every test class. The goal is one shared way to get at the feed and its modules, so the four suites behave the same and stay easy to maintain.

Today FeedModulesCTest, like its siblings, has a private static find that recurses through ViewGroups until it hits a RecyclerView whose layout manager is a VirtualLayoutManager. Its module(Class) walks the BaseQfDelegateAdapter positions and checks the adapter returned by findAdapterByPosition(pos).second against the class. It then calls scrollToPositionWithOffset(pos, 0), settles, and returns the view holder's itemView, or throws an AssertionError. assertShows collects TestApp.texts from the row and asserts each expected string is contained in some text. FeedModulesDTest differs in looking up the list on each call, using a Predicate over QfModuleAdapter and a different error message. The lookup logic is the same in all four.

TestApp is already the shared helper the tests use (server, settle, texts), so I'm putting the common pieces there rather than into a base class. Each test keeps its own runner setup and fields, and composition through static helpers is simpler. I'll add feed(View), which returns the vlayout RecyclerView. I'll add module(RecyclerView, Predicate<Object>), which does the scroll-and-return over the adapter's per-position module. I'll add assertShows(View, String...). A plain Object predicate covers both callers: the A–C tests pass cls::isInstance, and D passes a lambda that checks instanceof QfModuleAdapter before applying its own predicate. The failure message can no longer name the class, because the helper only sees a predicate. That is acceptable, but it means I lose the simple name in the message.

With the logic moved out, the ViewGroup, VirtualLayoutManager and List imports become unused in C, and D also drops RecyclerView, BaseQfDelegateAdapter and assertEquals. C still stores list in setUp, and D calls feed each time, as before. The helpers must keep the exact behaviour: first matching position, offset 0, settle before reading the holder, and substring matching. The existing homeFeedShowsEachModuleWithItsData tests and the tap tests should pass unchanged, and that is the check.